The ViewUtils helpers have names that confuse readers. The method that applies one fixed pixel size to every TextView under a view is called setTextSize2. The "2" suggests a second variant that does not exist, so callers have to open the code to learn what it does. Inside the helpers, a plain parameter carries an "m" member prefix, and a local variable holding the first part of a font file name is called newFileName. I want the names to match what each thing is, with behaviour unchanged, and every call site, such as the toast helper, updated to the new method name.

Right now scaleTextSize walks the view tree and sets each TextView to a pixel size. That size is the base stored under the text_size tag, or getTextSize the first time, multiplied by a parameter named mFactor. The "m" prefix usually marks a field, so it reads as if this static method touches instance state, which it does not. I am renaming it to factor, both in the recursive call and in the multiply. In the typeface code, the first "_"-separated part of the file name before ".ttf" sits in newFileName. It is not a file name at all. It is the part that replaceAll swaps for codeName, so I am calling it prefix. It is still passed to replaceAll as a regex, exactly as today, so behaviour does not change.

setTextSize2 applies one pixel size and leaves the text_size tag alone, as its Javadoc says. I am renaming it to setTextSize. That does not clash with TextView.setTextSize, because this is a static method on ViewUtils that takes a View and a float. Overloads with those parameter types in this class still need a check before I settle on the name. The recursive call inside it has to change too. Otherwise it would call a method that no longer exists and fail to compile.

Other code has to change as well. ToastUtils calls ViewUtils.setTextSize2 with getDimensionPixelSize(R.dimen.text_size_small), and that call moves to the new name. I will search the project for any other setTextSize2 callers, since the compiler will flag them anyway. None of this should change behaviour. A test should pin that setTextSize sets every descendant TextView to the given pixel value and leaves the text_size tag untouched. It should also check that repeated scaleTextSize calls still scale from the stored base and do not compound.